The ready-screen layout code in ReadyLayout keeps the orientation check in a local variable named `clock2`. That name says nothing about its purpose, and it sits right next to a real `clock` preference flag, so it reads like a second clock setting. Anyone adjusting the clock or side-card geometry can easily mix the two up. The local should be named for what it holds, whether the view is in portrait, so the layout branches are clear. The on-screen result must stay exactly the same.

In ReadyLayout, the local `clock2` is assigned from `portrait(v)`, and every later use treats it as the orientation test. It picks the 2%/98% centre bounds over 28.5%/71.5%, gates the portrait clock block, offsets the centre rect's top to `split + h * .012f` in portrait, and chooses the right card's left edge (.58 vs .735 of width) and bottom (split vs bottom). Right beside it is `clock`, the "ready_show_clock" preference. Expressions like `clock2 || !(clock || left)` look as if they combine two clock settings. That misleads readers and makes edits error-prone.

I'm renaming the local to `portrait`. This is a name-only change, so no branch, constant or comparison moves. The name also matches the helper it comes from, and the comment above those bounds already talks about "in portrait". One question is whether to drop the local and call `portrait(v)` inline, as the separator check near the end already does with `!portrait(v)`. I'd rather keep a single cached value for the many uses and leave that separator line alone. The new local shares its name with the `portrait(...)` method, but in Java a local variable and a method call with arguments don't clash, so this compiles. I still need to confirm that no other `portrait` local or field sits in that scope.

No other files are affected. Output must be identical, so a useful check is a layout test that computes the clock, centre and right-card rects in both portrait and landscape, with the clock, left and right flags on and off, and asserts the same coordinates as before.